The auth feature code no longer lines up with the current GraphQL schema and model types. The login, block-registration, signup and verification-code inputs are still built with old argument names such as phone, isoCode, code, dob and isPrivacyPolicyAccepted, so this part of the API layer does not build. The null-payload handling is also wrong: an empty blockUser, signup or verificationCode result should come back as a "No data" ParseError, but today that check never sees the payload. Callers need these auth mutations to build and to report missing data correctly.

The four auth calls in ApolloAuthApi each build a generated input object (LoginInput, BlockUserInput, SignupInput, VerificationCodeInput) from the country and phone number, send a mutation, and turn the result into an Either. The inputs still use the argument names phone, isoCode and code. SignupInput also uses dob, isPrivacyPolicyAccepted, isMarketingConsentAccepted and isParentalConsentAccepted. The generated types now expect phoneNumber, countryCode, prefix, dateOfBirth, termsAgreed, marketingAgreed and parentalConsentAgreed, so these constructor calls have to be renamed. The values stay the same. The ISO code goes to countryCode, the dialing prefix as a string goes to prefix, and the phone number is passed through unchanged. The date of birth is still taken at start of day in UTC. Terms are still always true, and parental consent still goes through Input.fromNullable so a null is sent as a defined null. VerificationCodeInput keeps verificationCode as it is.

The second problem is how a missing payload is handled. Each chain maps the data to its payload (blockUser, signup, verificationCode) and then calls rightIfNotNull. That extension checks whether its receiver is null, and the receiver here is the Either itself, which is never null. So the payload is never inspected. The result is a nested Either instead of a Left for missing data. For setRegistrationBlocked that means the outer value ends up Right and the trailing map { true } turns it into true. For the two calls that pass the value to a converter, the types probably do not line up at all. What I want is the Either extension that looks at the right-hand value and turns a null into a Left built from the supplied lambda. That is leftIfNull from arrow.core, so I import it and use it in all three places.

The other way to do this is the one the other feature APIs use: flatMap with a null-coalescing Either.Left/Either.Right. That works, but here the intent is simply "null payload becomes ParseError('No data')", and leftIfNull says exactly that in one call. It also keeps the existing map-then-check shape, so the comments above each call stay true.

On edge cases, a Left coming out of toEither(parser) must pass through untouched, and leftIfNull does not run the lambda then. A non-null blockUser still always yields true, whatever its contents. A non-null signup or verificationCode reaches the converters unchanged. getVerificationCode does not use the null check and only needs the input rename.

The related converters and other feature APIs are being moved to the same renamed fields, and those changes go together with this one. Tests should cover a null blockUser, signup and verificationCode each giving Left(ParseError("No data")), and a present blockUser giving Right(true). A parser error should stay a Left. The SignupInput should carry the date of birth as UTC start of day, termsAgreed set to true, and a null parental consent sent as a defined null. Login and block inputs should carry the ISO code in countryCode and the prefix string in prefix.